On a series' detail page, every episode without a right shows "Rent", even when it isn't a rental and can only be watched by subscribing. Users get a misleading label. Such episodes should offer "Subscribe" instead, and tapping that should show the series' subscriptions rather than a rental purchase.

Right now the episode row in EpisodesAdapter has only three cases. An episode with a right gets play. External catch-up gets watch outside. Every other episode falls through to R.string.rent, and its click goes to the page's onEpisodeRemoved, which always calls showEpisodePurchase. That is only right for TVOD content. Any other commercialization type is sold through the series' subscriptions, so the label and the flow are both wrong. I'll make the fallback label depend on getCommercializationType() == CommercializationType.TVOD, showing rent for a rental and subscribe otherwise. The click listener stays the same. A null commercialization type also counts as "not a rental" and gets subscribe.

The page side has to branch the same way. VodDetailFragment.onEpisodeRemoved should call showEpisodePurchase only for TVOD. Otherwise it should reuse onSubscriptionsLoaded with the adapter's subscriptions, which is what the series' subscribe button already offers. To reach that list, DetailAdapter.subscriptions needs to become public. The adapter test should cover three episodes: one with a right showing "Reproducir", a TVOD one showing "Alquilar", and one with no type showing "Suscribirme". Clicking still reports onEpisodeRemoved.